The license states returned by licenseStateOf share a base type whose name, TransitionCallback2, says nothing about licenses. Callers must cast a generic field to read the subscription type, and the account dialog refers to the result through a different type and formatter. One clearly named type should be used everywhere.

Today licenseStateOf in RadioUtils2 returns TransitionCallback2, and describeLicense takes one. Subscribed, SubscribedThrough, EndedState, FreeLicense and UnverifiedLicense all extend it, and the ternary that picks EndedState.ENDED or a new SubscribedThrough casts to it. The name is unclear and hides what these objects are. DrawerUpdater reads the warning flag by casting status.target to SubscriptionType. RadioFaceActionListener holds the result as expiryType and passes it to formatDate, which does not match what licenseStateOf returns.

I will rename the base type to LicenseState and expose its subscription type as a typed field named type, so callers need no cast. The other choice, leaving the old name and adding an alias, would keep two names alive. Each subclass, DispatchTask, DrawerUpdater and RadioFaceActionListener need the new type. The dialog title should go through describeLicense. The behavior should not change. Tests should check that licenseStateOf still returns null for missing data and the same singleton states as before. They should also check that the drawer's warning flag is true only when the type is WARNING.